This class no longer builds against the current data model and database helper. The poster list code still reads presenter sort order and last name through accessors the models no longer offer. The DAO lookups for presenter data and for settings also come back typed too loosely to assign or return as-is. I want the class to compile again without changing what it does. Presenters should still sort by their order and posters by trimmed last name, and the settings lookup should still return the first row. Nothing else builds until this does.

The poster-building code does three things. It fetches a `Dao<PosterPresenterData, String>` from `EventDatabaseHelper.daoFor`. It sorts `presenterModels` by `obj.sortOrder`, so the lowest-ordered "Presenter" entry supplies the names. Then it sorts `mArrayList` by `getLn()` trimmed. None of that compiles now. `daoFor` probably hands back a Dao whose type parameters don't match the declared variable. The order and last-name values are now exposed as `posterPresenterOrder` on the presenter model and `posterPresenterLastname` on `PosterData`. The settings lookup has the same kind of problem: `queryForAll()` on that DAO doesn't give elements typed as `SettingsInfo`, so `brochures[0]` can't be returned directly.

I could make `daoFor` properly generic so callers get the right type back. That would mean checking every caller across the project. Other call sites are already getting the same local unchecked cast to the expected `Dao` type, so I'll do the same here and cast `brochures[0]` to `SettingsInfo`. `posterPresenterOrder` is nullable, so I'll use `!!`. That matches the existing comment that every schedule must carry a sort order. A missing order fails loudly, as it did before. The last name is used without `!!`, and the comment still promises it is set by this point.

Behaviour should stay put. Both sorts use `Comparator.comparing` inside `sortWith`, so they stay stable, and an empty settings table still lands in the existing `IndexOutOfBoundsException` handler. A test should check three things. Presenters with different orders pick names from the lowest-ordered "Presenter" entry. Posters come out by trimmed last name, and equal names keep their input order. The settings query returns the first row.